The hot thread module calls equality and list helpers through the classes `cz5` and `od1`, whose names say nothing about what they do. That makes the module hard to read and review. It also drifts from neighbouring classes, which are moving to the standard Kotlin runtime helpers for the same jobs. Please make this module refer to those helpers by their usual, readable names.

Behaviour must not change:
- The For You channel still gets its own stream.
- Channel id "0" still gets the home banner setup.
- The middle banner ads keep the same two positions in the same order.

Today the module uses `cz5.a` for equality in two places. One is in the stream provider, where it compares the channel id with `HomePresenter.Companion.getForYouChannel().getId()`. That picks `ForYouStreamFlow` with the session retry count; any other channel gets `ChannelStreamFlow` with the mapped feed type. The other is in the banner ad factory, where it checks for channel id "0". That branch uses the home URL, the id "-2" and the fixed home channel name; otherwise the factory uses the channel's own URL, id and name. The middle banner provider calls `od1.p` on a two-element array of ad view models, Middle1 then Middle2, to build the positions list for `MiddleBannerAdDecorator`. None of this logic is wrong. The problem is that `cz5` and `od1` are unclear names.

In the related classes, `cz5.f` calls become `Intrinsics.checkNotNullParameter` and `od1.w` becomes `CollectionsKt.collectionSizeOrDefault`. I want the same vocabulary here. I swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and use `Intrinsics.areEqual` for the two comparisons. `areEqual` is null-tolerant `equals`, so the For You match and the "0" check behave exactly as now, including when an id happens to be null. I keep the ternary and the if/else shapes as they are rather than rewriting them around `String.equals`. Rewriting them would add a null pitfall and diverge from the other files for no gain.

The list call needs care. I move it to `CollectionsKt` but keep the member name `p`, while `UriRouter` builds its lists with `CollectionsKt.listOf`. I still need to confirm that `CollectionsKt` actually offers the member this module calls, and that the result is the same fixed two-element list `od1.p` produced. This module should also probably line up with how the other files build lists from arrays. Other modules that import `cz5` or `od1` are probably being converted at the same time, and I still need to check whether anything still depends on those classes.

A test should cover both stream cases: `ForYouStreamFlow` when the channel id equals the For You channel's id, and `ChannelStreamFlow` for any other id. It should check that the banner factory for "0" is built with the home URL, "-2" and the home channel name, and that any other id passes its own URL, id and name through. It should also check that the middle banner decorator receives exactly two ad items, Middle1 before Middle2.